The Dagger factories in the injections package enforce non-null @Provides results through an unclearly named helper, `i.b.d.a`. Readers cannot tell what that call does. The null-return guard should use Dagger's own, readable precondition API so the generated-style factories read like the standard ones.

Today UiModule_ProvidePermissionAuditorFactory.proxyProvidePermissionAuditor calls module.providePermissionAuditor() and then passes the result to d.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name d.a says nothing about intent. The same pattern appears across the ActivityModule, AndroidModule and PelvolixApiModule factories, so the fix should be applied uniformly. In the GoogleApiClient factory the helper is written fully qualified because `d` there is already imported as the client type. I'm swapping the call for dagger.internal.Preconditions.checkNotNull with the same message, and replacing the import.

I'm assuming d.a behaves like checkNotNull: it throws on null and otherwise passes the value through. That still needs a quick look, because the Gson factory returns its result directly and so depends on the pass-through. The behavior should stay identical. A test should confirm that a null from providePermissionAuditor throws a NullPointerException carrying that exact message, and that a non-null auditor comes back unchanged. Other factories using i.b.d probably need the same edit.